The OpenJPA enhancement methods in SoftwarePatchDesiredStateElement use the generic parameter name obj for several different roles. In pcNewInstance it holds an object id. In pcCopyField it is the instance being copied from, in pcCopyFields it is the untyped source, and in the static getters and setters it is the instance being read or written. This makes the code hard to follow and review. The same methods in sibling entity classes are being brought to consistent, descriptive names. This class should follow the same convention, with no change in behaviour.

In this class the name obj does too many jobs. In pcNewInstance it is the object id passed to pcCopyKeyFieldsFromObjectId. In pcCopyField it is another SoftwarePatchDesiredStateElement whose SoftwareInstallationState and configuredUsing_SoftwarePatch are copied into this. In pcCopyFields it is the untyped source that gets cast to o. In the four static accessors, pcGetSoftwareInstallationState, pcSetSoftwareInstallationState, pcGetconfiguredUsing_SoftwarePatch and pcSetconfiguredUsing_SoftwarePatch, it is the managed instance itself. A reader has to work out the role from context each time. The setters pass obj both as the instance argument and as the source of the old value to settingObjectField, so mistakes there are easy to miss.

The fix is a pure rename. Each parameter gets a name for its role. pcNewInstance already uses sm and clear, so its id becomes oid. The other instance in pcCopyField becomes other. The untyped argument of pcCopyFields becomes source. The subject of the static accessors becomes instance. These match what the related classes use, or are moving to. SoftwareStack, EthernetPort and TaskDefinition are settling on sm, oid, clear, result and index. Using the same vocabulary here keeps the enhancement code readable as a set.

I considered going further. I could fold the static accessors into instance methods, or make pcCopyFields take the typed class directly. I'm not doing either. The method signatures follow the PersistenceCapable contract, and pcCopyFields has to accept Object. The static accessors are probably called from the property access paths elsewhere in the class. Changing their shape would change behaviour or ripple through callers, and the goal here is readability only. Parameter names are not part of a Java method's binary signature, so the rename cannot affect callers or the enhancer contract.

The edge cases are in the bodies, and they must keep their logic. pcCopyField still delegates to super.pcCopyField when the offset i is negative and throws IllegalArgumentException on unknown offsets. Its comment about field 1 still holds: it copies the collection reference only, so both objects end up holding the same collection. pcCopyFields keeps its shared-state-manager checks before any field is copied. The accessors still read or write the field directly when pcStateManager is null. When a manager is attached, the getters call accessingField first, and the setters hand the old and new values to settingObjectField instead of assigning the field. I need to rename every occurrence inside each body, including the first argument of settingObjectField and the old-value read. A missed one would not compile, or would point at the wrong variable only if a same-named field existed. I'll check the class does not declare a field called other, source, instance or oid that the new names could shadow.

Beyond this file, the sibling entity classes get the same treatment as part of the broader cleanup. Other enhanced classes in the project probably deserve a look for leftover generic names like flag, statemanager or single-letter indices. I'll leave anything outside these renames alone.

For testing, behaviour should be identical. The existing persistence tests for this entity should pass unchanged. If a focused test is wanted, it would pin down a few things. pcNewInstance with clear true yields cleared fields and the given state manager. pcCopyFields copies both managed fields and shares the collection reference. It also rejects a differing or null state manager. The setters assign directly without a manager and defer to settingObjectField with one.